Bucket, the pool bucket class, calls its argument and null checks through DrawableUtils and logs its warning through FLog.warn. These are ad hoc helpers that do not belong to a pool data structure. Several other classes are being moved onto the standard precondition utilities of their frameworks at the same time. Bucket should use the framework's usual Preconditions checks and its usual logging call. Its current behaviour must not change: the same conditions are validated and the same warning is logged.

Right now Bucket validates its inputs with DrawableUtils.checkArgument. The constructor checks itemSize > 0, maxLength >= 0 and maxList >= 0, and releaseReservation checks reservedCount > 0. release calls DrawableUtils.checkNotNull on the value, and in the fixedLength branch it requires reservedCount > 0 before decrementing and re-adding. In the non-fixed branch, a release with no reservation logs "Tried to release value %s from an empty bucket!" under tag "BUCKET" through FLog.warn and drops the value. A drawable helper has no reason to be the assertion source for a generic pool, and it probably exists only as a local shim. The Facebook common library already provides com.facebook.common.internal.Preconditions and FLog, so I'll import those and switch to Preconditions.checkArgument and checkNotNull and to FLog.w with the same tag and format string. Guava or androidx Preconditions would also work, but the sibling SpinningDrawable uses the Facebook Preconditions, so Bucket should match it.

The conditions themselves stay exactly as they are. Only the helpers that evaluate them change, so the exception types should be checked. checkArgument presumably throws IllegalArgumentException and checkNotNull NullPointerException, which is probably what the old helpers threw, but I'll confirm. I also still need to check whether anything else depends on the DrawableUtils methods before deciding to remove them. Tests should pin down the following: the constructor rejects itemSize of 0 and negative maxLength or maxList; releaseReservation at zero throws; release(null) throws; in a fixed-length bucket, release without a reservation throws; and in a non-fixed bucket, the same call leaves the free list unchanged.